The open-chat update callback, like its sibling Retrofit callbacks, does not compile against Retrofit. It uses the aliases RequestHandle, ApiResponse and ApiCallback without importing them, and it reads the response body as a property instead of calling Retrofit's body accessor. It needs to build again and keep its current behaviour.

OpenChatUpdateCallback's onResponse is typed with RequestHandle and ApiResponse. The file never imports these names, so they do not resolve. The method also reads response.body as if it were a property. Retrofit's Response exposes body() as a method, and Kotlin only allows property syntax for Java getters named getX or isX, so body cannot be read that way. The fix is to import retrofit2.Callback, Call and Response under the alias names the file already uses, and to call body() everywhere. I keep the aliases rather than renaming every signature to Retrofit's own names because that keeps the change small.

The logic stays the same. If roominfo is present, the room is saved to the store and roomIdx is written back onto the body. The listener then gets success only when roominfo is non-null. If body() is null, for example on an error response, the listener still gets false and null. body() returns the same object on each call, so the roomIdx written inside let is visible in the body passed to the listener. The join, sub-manager, ban-rejoin, base, team-room and star-talk callbacks need the same fix, and so does the Java GetFileBoxCallback. A test should check that roomIdx reaches the listener and that a null body gives false.